When a user buys a prop, it is dropped into the current theme at the exact centre of the screen. There it can land on top of the cats' rows, which makes it awkward to see and to grab. The size used for that placement can also differ from the size the app actually lays out with. A newly bought prop should appear horizontally centred, a bit above the cats, and still clear of the home screen's top and bottom controls.

Right now buyProp in TransactionDataSource works out the new placement from Resources.getSystem().displayMetrics. It centres the prop both ways: absoluteX is (widthPixels − width) / 2 and absoluteY is (heightPixels − height) / 2. The system resources describe the device's default display and ignore the application's own configuration, so the pixel sizes may not match what the home screen really uses. I'll read the metrics from KittyApplication.instance.resources. That means importing KittyApplication, and the Resources import is no longer needed. I have to confirm that KittyApplication exposes a static instance that is set before any purchase can run. It probably does, since the import would be pointless otherwise, but I still need to check.

For the vertical position, the cats are laid out around the middle of the screen. Putting the prop's centre at three-eighths of the height, so absoluteY = heightPixels * 3/8f − height / 2, raises it by an eighth of the screen. That should sit it about one line above the cats while keeping it below the top controls. I considered a fixed pixel offset, but a fraction of the screen scales across devices and stays in the same units as the existing formula. The horizontal centring and the other stored fields, including the 3.5f scaling, stay the same. I'll update the KDoc to describe the new spot. A test should check that, for a known display size and prop size, absoluteY equals 3/8 of the height minus half the prop height, and that absoluteX is still centred.